The chat screen no longer builds against the current versions of the shared API, database, adapter and pinned-message code. A model class has moved package, the message adapter's setup has changed, the pinned view model reports the visible position differently, the member lookup is named differently, and the temp-chat banner is not in every layout. The screen should compile again and keep its behaviour: no adapter animations, a released list on destroy, correct pinned-anchor reporting, the temp-chat banner and membership checks, and no crash where the banner layout is missing.

The activity is written against APIs that have since changed. It imports ChannelSignV2 from the user entity package, but the class now lives under the chanel package. The ChatAdapter is built lazily and wired with setRecyclerView plus setAnimationEnable(false), and onDestroy calls setRecyclerView(null). The adapter now takes a plain animationEnable property and no longer has setRecyclerView. It probably picks up its RecyclerView when it is set as the list's adapter, so the lazy block only needs to switch animations off. For teardown I clear the list's adapter in onDestroy, which drops the same references the old setRecyclerView(null) used to drop.

Some call sites just need the new names. In reportVisiblePinnedAnchor, pinnedSharedViewModel no longer has setReadSeq. The method it offers now takes a Long, while wkMsg.messageSeq is probably an Int, so I convert it on the way in. The rest stays the same: take the first visible row from the layout manager, bail out if there is no row, report its seq. In checkLoginUserInGroupStatus, ChannelMembersDbManager's query becomes getMember. The call-task extension elsewhere makes the same rename, so both member lookups stay consistent. The isMember rule, not null and isDeleted equal to 0, does not change.

In updateTempView, wkVBinding.layoutTempChatBanner now comes out nullable. That probably means the banner include is missing from at least one layout variant, so view binding no longer treats it as guaranteed. I could force it with !!, but that would crash on exactly the layout that lacks the banner. An early return is the honest answer there: with no banner there is nothing to show or hide. The isTemp rule stays as it is: a person channel (type 1), not followed, not the logged-in user, and status not 2.

getLinearLayoutManager becomes internal. It returns the lazily built ChatTraceLinearLayoutManager, and if that type is internal, a public function exposing it will not compile. The listener code that calls this accessor is probably in the same module, so narrowing it should cost nothing. That still needs a check. ChatViewModel is widening several private members to internal in the same effort, which fits listener and task code moving out into same-module extension files.

Tests should cover a few things. Adapter animations are off, and after onDestroy the RecyclerView has no adapter. updateTempView returns quietly when the banner is absent and toggles visibility correctly when it is present. reportVisiblePinnedAnchor forwards the first visible row's messageSeq as a Long and does nothing when the position has no row. checkLoginUserInGroupStatus still treats a deleted member and a missing member the same way. Beyond those, a clean compile of the module is the main signal.